The rule folds on the check-in, levels and daily welfare cards do not look or act like the rule folds on other cards. Those three show an up or down arrow on the summary and carry a summary test tag. Elsewhere the fold has neither, but it has vertical padding, shows rows that are not key-value pairs, and hides an empty note. Every rules fold should look and behave the same: a summary with an open or closed arrow that a tap toggles, a test-addressable summary, and the same row and note handling.

There are two fold composables today. FoldLines, in this file, keeps an open flag in remembered state. It draws the summary with " ▴" or " ▾" appended, using body2 typography, and tags it tag + "_summary". When open it shows only KvUi rows through KvLine, passing each row's own tag, and shows the note whenever it is non-null. Fold, in the shared card file, toggles the same way. Its summary has no arrow and no summary tag, but it has vertical padding of 6.dp. It renders KvUi rows with KvRows and any other row as SmallText of its string form, and it skips a null or empty note. CheckinCardBody, LevelsCardBody and the welfare DailyCard call FoldLines, so those cards drift from the rest.

I'll make Fold the only fold. It is the more complete of the two: it keeps non-key-value rows, and it doesn't render a blank note. What Fold lacks is only the arrow and the summary tag, so I'll move those two into it and update its doc comment. Then I'll point the three call sites at Fold and delete FoldLines. Keeping FoldLines and patching it would leave two copies to drift apart again. After the deletion, the getValue, mutableStateOf, remember and setValue imports in this file are probably unused, so they go too.

This has side effects on the three cards that I should accept knowingly. Their summary loses body2 styling and gains padding. Non-key-value rows now appear instead of being dropped. An empty note is hidden. KvRows receives the row wrapped in a list, and I still need to check that it applies each KvUi's tag the way KvLine did. If it doesn't, tests that look up rule rows by tag will break.

Tests should pin down that the summary starts with " ▾" and its rows hidden. A tap on the node tagged tag + "_summary" should show the rows and the note and switch the arrow to " ▴", and a second tap should close it again. I'd cover checkin_rules, levels_rules and welfare_rules, plus a fold with an empty note and one with a non-key-value row.